The diamond purchase screen's test checks only that three goods appear, that tapping the first opens WeChat Pay and that one order reaches the server. Nothing confirms that buyers see the right prices (￥ 6, ￥ 30, ￥ 98) or that the charge sent to payment asks for the listed amount. A wrong price would reach real payments unnoticed, so both need pinning down.

Today the test waits until goodsAdapter holds three items and clicks row 0. It then checks that an activity was started for result with request code 10000, that the activity is WXPayEntryActivity, and that the server has one order for me. It never reads the text of a row or the contents of the intent, so the displayed price and the charged amount are both unguarded. I want two checks. First, I look up a row for each of "￥ 6", "￥ 30" and "￥ 98" in the list with People.row and use assertNotNull, passing the price as the failure message. Second, I parse the charge JSON in the intent's "com.pingplusplus.android.PaymentActivity.CHARGE" extra with JSONObject and assert that its "amount" is 600.

I check the charge handed to payment, not only the server's order record, because that charge is what the buyer actually pays. The amount is in fen, so ￥ 6 is 600. A yuan value of 6 would be the typical mistake, and I leave a comment saying the amount is the listed price in fen. The row lookup matches the exact text, including the full-width yen sign and the space. The 600 check assumes row 0 is the ￥ 6 item, so the order of the list matters. The server fixture and the price formatting elsewhere probably need a look so that they agree with these values. The test also needs the assertNotNull and JSONObject imports.